P2PActivity still exposes its fragment's state through the old contact lookup cache type, which the rest of the P2P code has moved away from. The activity's accessor should return the contact type the state manager now provides, so callers get the right object and the class compiles against the current contacts package.

Today `getFragmentModel()` in P2PActivity is declared to return `ContactLookupCache`, imported from `contacts`. Its body simply returns `getFragment().getStateManager()`, so the declared type has to match whatever the state manager is. The state manager probably now yields `p2p.contacts.ContactLinker` instead, and the old declaration no longer lines up. The fix is to change the return type and swap the import. The method body stays the same. I prefer that over casting or keeping a wrapper around the old cache type, because the accessor is only a pass-through and should mirror its source.

I still need to check callers of `getFragmentModel()`. Any that rely on methods only `ContactLookupCache` had will break and need adjusting. I also need to confirm nothing else in this class still uses the old import. A test should confirm that `getFragmentModel()` returns the same instance as `getFragment().getStateManager()`.